The visual quiz screen's activity has accumulated small readability problems that make it harder to maintain. It has throwaway local variables that are used exactly once, an unneeded cast after findViewById, and vague variable names such as "background" for the full-size picture view and "d2" for the end-of-game summary dialog. There are also redundant parentheses in the score text and misindented closing braces and increments near the end of the answer handling. I'd like this cleaned up so the code reads clearly, with no change to game behaviour, scoring, ads or dialogs.

In onCreate, the activity stores the support action bar in a local `ab` only to call hide() on it. It does the same with an AdRequest that is built only to pass to mInterstitialAd.loadAd. Neither local is read again, so I can inline both calls. The order of operations stays the same: the action bar is still hidden before mAdView is looked up, and the interstitial still gets its ad unit id before the request is loaded.

In showPictureDialog the inflated view is looked up with an explicit (ImageView) cast and assigned to a variable called `background`. The image isn't a background. It is the full picture shown from R.id.FullPicImageView, so I'll name the variable after the id, fullPicImageView. The cast is probably redundant given the generic findViewById that `mAdView = findViewById(R.id.adView3)` already relies on without a cast. If the project's support library predates the generic signature, the build will say so. Either way the image resource comes from finalQuestionListGameWindow.get(questionListIndex).image exactly as before.

The score line wraps questionIndex in parentheses: "Score: " + correctAnswers + "/" + (questionIndex). Those parentheses do nothing, because questionIndex is a single operand appended after a string. I'll drop them. The comment above it still holds, since questionIndex hasn't been incremented at that point and the denominator still counts the current question. Inside the delayed Runnable that fires after the 15th question, `d2` becomes summaryDialog. It is still added under the tag "123" with commitAllowingStateLoss, so the existing comment about waiting for the user's return still applies. I'm keeping the tag as it is, because other code may look the fragment up by it, and that still needs checking before anyone renames it.

After the 4000 ms handler, the closing brace and the two increments of questionIndex and questionListIndex sit at ragged indentation that misrepresents the nesting. I'll realign them without moving them. They have to stay outside that block and before the final postDelayed, because the comment there depends on the runnable reading the already-incremented questionIndex: it is 16 after the 15th answer, so no further question loads. Moving the increments would break that.

Nothing outside this file needs to change. There's no logic to unit test here. A quick manual run is the useful check: the action bar stays hidden, the interstitial still loads, tapping the picture opens the full image, the score reads correctly after each answer (for example 3/4), and after question 15 the summary dialog appears roughly two seconds later with no extra question loaded.